The tree-building and authorization code in the monitors root manager is full of casts that do nothing. Batches, monitors and monitor groups are converted to GUIBatch, GUIMonitor and GUIGroupMonitor even though they probably already have those types. The casts make the code harder to read, suggest a type conversion that isn't happening, and likely produce redundant-cast warnings. They should go, with no change in behaviour. The same cleanup belongs in the users root manager and the Manager frame, so all three read consistently.

In `RootManagerMonitors`, adding a batch casts `batch` to `GUIBatch` before calling `getBasicParamObject()`, and again when passing it to the `IUITreeNodeBatch` constructor. The monitor path does the same with `GUIMonitor`, while the monitor-group path casts to `GUIGroupMonitor` only when building its node. Those parameters are probably already declared with these GUI types, as `addUserGroup(GUIGroup group)` in the users manager is. If so, each cast is a no-op that only adds noise. I'll confirm the declared parameter types before dropping them, because removing a cast that narrows would break compilation.

The fix is to delete only the redundant outer casts. The `(Batch)` and `(Monitor)` casts on the result of `getBasicParamObject()` stay. That method probably returns a more general type, and the code needs the concrete type to call `getAuthorizedUsersId` and `setAuthorizedUsersId`. I'll leave the stray double semicolons and the authorization logic (append the current user's ident if absent, then write the list back) alone, so this pass stays a pure cast cleanup. The node classes' constructors should already accept these GUI types; that needs a quick check.

The same pattern exists elsewhere. `RootManagerUsers` casts to `GUIUser` and `GUIGroup` when building `IUITreeNodeUser` and `IUITreeNodeGroup`. `Manager` casts `p.getObject()` to `GUIObject` and `p.getNode()` to `IUITreeNode`, which is probably redundant if those accessors already return those types, and it also casts `lNode` before an `instanceof GUIMonitor` check. I'll clean those up together. No behaviour should change, so the real check is that everything compiles without the casts. Existing tests that add batches, monitors and groups to the tree, and that check node linkage and authorized-user lists, should pass unchanged.